Converted-video records are kept in their own separate database, apart from the app's main database that holds movies. Keep them in the shared app database instead, so there is one place for app data and opening per-call helpers stops.

Today VTBStringUtils.insert builds a new RecordVideoDatabase from the context on every call, inserts a VbvRecordVideoEntity and closes it. Meanwhile DatabaseManager is already a singleton SQLiteOpenHelper over "app.db" that exposes a MovieDao. I want record_video to live in that same database, so I give DatabaseManager a RecordVideoDao built in its constructor and a getter, and I create the record_video table (id, record_key, path) in onCreate. The insert then becomes a single call through the singleton. I don't want a second singleton helper, which is the other path the code suggests, because one shared helper keeps the connection lifecycle in one place.

The database version stays at 1. Installs that already have app.db therefore won't run onCreate again and would lack the table, and that probably needs a look. RecordVideoDatabase's other callers and the class itself need migrating. The tests should query record_video through DatabaseManager and check that a successful format conversion inserts the "Format" key and the output path, and that a failed one inserts nothing.